The response handlers and several other classes build arrays of diagnostic values that are never logged or used. This leftover code clutters error paths and does needless work, such as formatting strings. It should be cleaned out while every observable behavior stays exactly the same.

In FileResponseHandler, onFailure builds an Object[] logArgs of statusCode, method and url. The FileNotFoundException catch builds another array of method, url and responseBodyFile.getName(). Nothing reads either array; the comments even say the values are collected but not emitted. The same dead pattern shows up in the stream and byte handlers, ResponseErrorMapper, SettingsMap, LocationProvider, NavigationEngine and FileUtils. So I'm removing them all in one sweep instead of wiring them into a logger, which would add output nobody asked for. I'm keeping the existing comment about the downloaded file being removed.

The one thing to check is whether building an array has side effects. Here it doesn't: responseBodyFile.getName() can't throw on a non-null file inside that catch. Elsewhere I need to check expressions like value.toString() in SettingsMap, which could throw on null, and drop them carefully. Empty catch blocks get a short comment so they don't look accidental. Tests should confirm that failure callbacks still receive the same errors from ErrorFactory, and that a missing file still reports fileWriteError.